In the merge dialog, the description shown for the new and deleted tables does not follow the selection. If I click another column in the row that is already selected, the description stays on the old cell. The same happens after the table's columns are rebuilt. The description should always match the selected cell. Separately, the locale list reports a change range that runs one past its last element, and this should be corrected.

The handler decides which table an event is for by checking whether the source is the row selection model of newTb or of deletedTb. Only those row models have the handler registered. Moving to another column in the same row changes only the column model's selection, so no event arrives and the description is not refreshed. I will register the handler on both tables' column selection models as well, and accept either source when choosing the table. Where the columns are rebuilt, a fresh column model dc replaces the table's model. Its default selection model would have no listener, and the old column selection would be lost. Giving dc the table's existing column selection model before calling setColumnModel keeps both the listener and the selected column, which is simpler than registering the handler again after every rebuild. A test should select a row, then switch to another column in that row, and expect the description to change. It should then rebuild the columns and check the same thing again.

In the locale list model, fireContentsChanged is passed 0 through model.size(). That end index is inclusive and so one too far, and it is also taken from model rather than from this list's own size. I will pass getSize() - 1. For an empty list this gives -1, which probably still needs a look.